When a route's comments sync with changes but the private-note download then reports no changes, the manager ends up claiming nothing changed. Any change from either step should be reported, so that dependents refresh instead of showing stale comments.

Right now hasNoteChanges is first set from getCommentSyncer().syncRoute(route). Then, when noteStatus.isCompleted(), it gets replaced by the boolean payload of downloadNotes(). So the comment sync result only counts when the note download fails. The comment above it even says so. If comments changed and the download finished with nothing new, the change flag drops to false and later code probably skips a refresh it should do. The fix is to OR the two results so that a true from either step holds. I'm keeping the ordering and the failure branch, where result = noteStatus, as they are. Only the assignment on the success path changes.

I also need to rewrite the comment so it describes combining the results rather than overwriting. I'm not reordering the calls to short-circuit, because the note download has to run regardless of whether comments changed. Tests should cover three cases. Comment changes with no note changes must report true. No changes from either step must report false. A failed download must keep the comment-sync value and set result to the failed status.